The student service methods that the practical-operation client calls, updateStudentState, updateStudentOperateGrade, updateFreeStudentExamState and ckChangeFreeStudentExamState, name their argument studentId, combinId or examId. The value is always the candidate's ID-card number. The misleading names invite callers to pass a student record id or an exam id. Parameter names and docs in both the interface and the implementation should consistently say it is the certificate number.

Today updateStudentOperateGrade takes a string called studentId and hands it straight to findStudentByCardNo(studentId, true). Its own javadoc already says the value is the ID-card number and that the practical ledger is N plus that number. The three wrappers, updateStudentState, updateFreeStudentExamState and ckChangeFreeStudentExamState, forward their argument unchanged to updateStudentOperateGrade(…, null). So every one of them really expects a card number. The interface adds to the confusion with combinId on two methods and examId on ckChangeFreeStudentExamState. It also names the grade operateResultScore while the implementation calls it operateGrade.

This is a pure rename. Java doesn't bind callers to parameter names, so no call site breaks and behaviour doesn't change. I'm choosing certId and using it in both the interface and the implementation, rather than keeping studentId with a stronger comment, because the name itself is what readers see at call sites and in IDE hints. I'm also renaming the interface's grade parameter to operateGrade to match. The @param tags in both files need to follow, and the interface javadoc for updateStudentState should say certId. The callers in the practical-operation callback code still need a look to confirm they really pass a card number and not an id, because those are where a real mismatch would show. No new test is needed. Existing tests of updateStudentOperateGrade should still pass.